The Robolectric start-up test boots the cloud test server and opens the Login screen, but it never declares external storage available. App code that checks for a mounted SD card before saving files may then take a different path than on a real device. It should run as if storage is mounted.

Right now StartApp.start() starts cloud.CloudServer, points ConstantValue.broadcastAddress at 127.0.0.1 and builds the Login activity. It leaves the external storage state at whatever Robolectric reports by default. App code that checks Environment.getExternalStorageState() before writing snapshots, logs or downloads probably skips that work, or takes an error branch, if storage does not read as mounted. Then the rendered screens and flows would not match a phone with an SD card.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before the activity is built, so the state is already set when Login's setup runs. Setting it later, after setup(), would miss any check made during onCreate. The same line belongs in the setUp methods of the other Robolectric suites, such as MainDeviceListTest, WifiSetupTest, AlarmJobsTest, SettingsJobsTest and AccountJobsTest, so every suite sees the same environment. It needs no new assertion here. The test should still load Login and render as before, now with storage reporting as mounted.